The panel callback interface is misnamed. Its method and doc talk about a page change and a configKey, but callers actually pass the value the user chose in a dialog, or the no_value text. The naming should match what happens so readers and implementers aren't misled.

Right now PriceConfirmClickListener calls slot.callback.onPageChanged in two cases. When the checkbox is unchecked, it passes the no_value string resource and then cancels the dialog. In the other case it passes the entered value, hides the keyboard and cancels. ConfirmClickListener does the same with the no_value text or String.valueOf(iValue). The implementations, QuantityChangeListener and PriceChangeListener, put that text into a view, and PriceChangeListener also makes sure the panel learns which stopType was chosen. Nothing here is a page change or a configKey, so the PageListener method name and its doc comment describe the wrong thing.

I'm renaming the method to onValueChosen and rewriting the doc, not adding a second method alongside the old one. Keeping both would leave the misleading name in use. Because this is an interface rename, every implementer and every caller has to move in the same step, or the build breaks. I still need to search the project for any other onPageChanged users. Behaviour stays identical, so existing tests only need the new name. A test should check that the no_value text and the entered value still reach the view.